The remote stub for the laminate global layup manager is unusable from the client. Two of its method lookups still load parameter array types by `nxopen.cae` binary names, while the interface and its types live in `garnerix.cae`. The per-method hashes it sends with each call also do not match the server's signatures. As a result, calls such as creating builders, reading layup collections or updating ply draping fail. I want every remote method on this stub to resolve and reach the right server operation. The sibling CAE stubs have the same problem and need the same fix.

The stub's static initializer resolves a `Method` for each remote operation on `garnerix.cae.LaminateGlobalLayupMgr`. It uses `loadClass` with binary names and caches the classes in fields such as `layupMgrClass`, `globalLayupArrayClass` and `plyArrayClass`. Each stub method then calls `ref.invoke` with that `Method`, an argument array and a hard-coded long, which is the RMI method hash the server uses to choose the operation. Two lookups use the wrong package. `autogroupLayupsByMaterials` asks for `[Lnxopen.cae.LaminateGlobalLayup;` and `updatePlyDraping` asks for `[Lnxopen.cae.LaminatePly;`. Every other name in the initializer is in `garnerix.cae`.

Those two names cannot load, because the element types are `garnerix.cae` classes. A failure inside the static initializer probably takes the whole stub class down, not just the two methods, which would explain why unrelated calls also break. The hashes are a second, separate fault. An RMI method hash comes from the method name plus its full descriptor, and the descriptor includes the package-qualified parameter and return types. The current longs were probably computed for signatures that name `nxopen.cae` types. For every operation whose parameters or return type mention a `garnerix.cae` class, the server therefore sees an unknown hash and rejects the call.

This is true of no-argument methods too, such as `createFlatPatternsBuilder`, `extrudeSetups`, `globalLayups`, `layupOffsets` and `matOrientations`, because the return type is part of the descriptor. I will recompute the hash for each of these from the real `Method` and replace the literal. That covers `autogroupLayupsByMaterials`, the `create*Builder` methods, `defaultLayupOffset`, `setDefaultLayupOffset` and `updatePlyDraping`. Methods whose descriptors contain no package-qualified type, perhaps `autogroupByMaterials` or `computeZones`, may already carry correct hashes. I still need to check each of those against a computed value rather than assume.

I could replace the string lookups with class literals, or compute hashes at runtime from the resolved `Method`. Both would remove this kind of drift. However, every stub in this family uses the same cached `loadClass` plus literal-hash pattern, and the sibling stubs (`MultipleElementCreateBuilder_impl_Stub`, `DependentMeshListItemBuilderList_impl_Stub`, `SimBcXyPlotBuilder_impl_Stub`) are getting the same correction. I will keep the pattern so the stubs stay uniform, and fix only the names and the values. The argument arrays stay exactly as they are. The layups and plies arrays still travel as a single element, `layup` still comes before `ply`, and `newVersion` is still boxed as an `Integer` to match `int` in the lookup.

One edge case is the comment in `SimBcXyPlotBuilder_impl_Stub` that quotes an `nxopen.cae` binary name as an example. It should use the real package, otherwise it misleads. Each hash must also stay paired with its own `Method`. With this many literals changing at once, swapping two values would silently route a call to the wrong operation, so I will derive each value mechanically from its method rather than by hand.

A test should load the stub class and confirm that its static initializer finishes, with every `$method_*` field non-null. It should also install a recording `RemoteRef`, call each stub method, and check two things per call. The hash passed in must equal the RMI hash computed from the `Method` passed alongside it. The argument array must match that method's parameter types in count and order. This pins down both faults, and the same harness can be reused across the sibling stubs.